In the recharge center view model, `submitRecharge` keeps the entered amount in a local called `amountInput1`. The name looks like a numbered copy of the `amountInput` field, and that makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour should not change.

`submitRecharge` reads `amountInput.getValue()` into `amountInput1`. It returns early when `selectedPayType` is null or the string is empty. Otherwise it calls `model.recharge` with `payCourse`, the pay mode, that string and `entId`, and then attaches `rechargeCallback`. The trailing "1" adds nothing, and it sits right beside the field it was read from. I'll rename it to `amount` in its three uses. I'm not reusing `amountInput` itself, because shadowing the LiveData field with a String would be more confusing. The same numbered-local cleanup is being done elsewhere, such as `timeStr0` and `intent2`, so the naming stays consistent.

This is purely a rename. The guard conditions and the arguments passed to `recharge` stay exactly as they are. I'm also leaving the order of the call and the listener attachment untouched. The existing comment flags that ordering as a separate concern, and it needs its own look. Tests should pin down that a null pay type or an empty amount still skips `recharge`. They should also check that a non-empty amount is passed through unchanged.